After deserialization, the entity beans such as InfogeneBean come back with a null property-change registry. Any setter or listener call then throws a NullPointerException. Deserialized beans should behave like freshly built ones, with listeners and change events working straight away.

InfogeneBean declares propertyChange as a transient PropertyChangeSupport, initialized inline. Java serialization skips field initializers for a Serializable class when it rebuilds an object. So after readObject the field stays null, and every add or remove listener call, and every setter that fires an event through it, throws NullPointerException. The field comment already warns about this. The same pattern appears in the sibling beans QueryMakerBean, GroupBean, ClientBean, UserBean, VradiUserBean, VradiAdminBean, XmlStreamBean, StatusBean and SendingBean, so they all need the same fix.

I could make the field non-transient, but PropertyChangeSupport would then serialize the registered listeners, which may not be serializable and should not travel with the bean. I could null-check lazily in every accessor, but that spreads across many methods. A private readObject that calls defaultReadObject and then creates a new PropertyChangeSupport keeps the change local.

Subclasses that hide the field, such as GroupBean, ClientBean and VradiAdminBean, each need their own readObject. A private readObject covers only its own class's fields, and the serialization mechanism invokes it once per class in the hierarchy. I'll also update the field comment.

A test should serialize and deserialize a bean, then add a listener, call a setter, and check that the event arrives without an exception.